The gallery activity no longer builds against the current helper and support-library APIs. It still calls an old wallpaper-restriction check and an old fallback-picker entry, and it builds its permission rationale dialog through unclear single-letter methods. It should use the same calls as the sibling gallery activities, so that the project compiles and behaves the same everywhere.

This activity sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperRestricted()`. When there is no chooser it falls back to `WallpaperFallback.open(this)`. It builds the permission rationale dialog through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. The sibling galleries are moving to `DeviceCapabilities.isRestricted()` and `WallpaperFallback.openPicker(this)`, so I match them here. I also switch this activity to the readable `AlertDialog.Builder` form: `setMessage`, `setPositiveButton` and `setNegativeButton` sharing one listener, then `create().show()`. The `isAvailable()` guard stays as it is.

The old `a(listener)`/`b(listener)` calls passed no button text. Now I have to supply labels, and I use `android.R.string.yes` and `android.R.string.no`. The listener probably switches on the button id, so I should confirm that positive and negative still map to grant and deny. A test should check that the dialog shows both buttons, that a grant still sets the wallpaper only after `onRequestPermissionsResult`, and that `wallpaperEnabled` follows the new restriction check.